In the audio recording test screen, leaving the screen while recording leaves the recording running. A failed start is only logged, so the user never hears about it. Pressing start a second time while recording begins another recording. Recordings should stop cleanly, failures should be reported, and repeated starts should be harmless.

Today the start button calls record() and catches an IOException with only printStackTrace. mMuxer may already be assigned at that point, so a half-started muxer stays around until the user presses stop, and the user gets no message. There is no onDestroy override in this class, so a recording running when the activity goes away is never stopped. record() also has no guard, so a second start builds a fresh file path and reassigns mMuxer over the running one. File names come from a time pattern, so two starts within the same second share one path.

In the catch block I will call stopRecording() and showOne(e.getMessage()). I will add an onDestroy that calls stopRecording() before super. record() will return early when mMuxer is non-null, so a repeated start leaves the running recording as it is rather than replacing it. I still need to check that stopRecording() copes with a null mMuxer, because onDestroy calls it even when nothing is recording. TestActivity needs the same treatment. Tests should check three things: a double start keeps one recording, a failed start shows a message and clears the muxer, and destroying the activity while recording stops it.